On the VIP price list, the countdown under a price item misbehaves. When rows are scrolled and reused, an old countdown keeps running and overwrites the text for a different item, so several timers can fight over one label. The hundredths-of-a-second digits also show the wrong value. Each row should show only its own countdown, with correct centiseconds.

Each time a row binds with `item.ext.end_time > 0`, the adapter creates a new `MyCountDownTimer` on `binding.tvUnderDes` and starts it, but nothing keeps a reference to it. When the RecyclerView recycles that view holder for another item, the old timer keeps ticking and writing into the same TextView. That happens whether the new item has a countdown or falls through to the `desc` branch. So I need a handle on the running timer per view. The view's `tag` is the simplest place, since the timer already belongs to that TextView. On every bind I'll cancel whatever `CountDownTimer` is in the tag and clear it before the branch. Then I'll store the new timer after `start()`. The safe cast covers an empty tag or an unrelated one. Whether anything else on the screen already uses `tvUnderDes.tag` still needs a check.

The second bug is in `formatMillis`. `millisUntilFinished / 100 % 100` gives tenths of a second mod 100, not centiseconds. Dividing by 10 gives hundredths. A test should pin down formatMillis for a value like 1234 ms, which should give 23 centiseconds. It should also check that rebinding a holder cancels the earlier timer.